The request code that starts a plan checks its inputs through calls like f4.Intrinsics.e and f4.Intrinsics.d. Those names say nothing, so a reader cannot tell which check guards a parameter and which guards a returned value. Neighbouring classes such as ApiClient, FieldUpdateCallback and ListItemLambda are being moved to the standard Kotlin runtime helpers, which have clear names. This class should match them. Behaviour must stay exactly as it is: the same null checks with the same labels, the same JSON body, and the same call to the "start" endpoint.

Inside StartPlanRequest, the suspend body reads the seven PayUiState fields: plan, method, nif, name, email, phone and address. Each one is passed to f4.Intrinsics.e with its field name as the label. The body then builds the JSONObject. The string of NIF digits and the final put chain are each checked with f4.Intrinsics.d, labelled "toString(...)" and "put(...)". It is unclear what e and d mean from their names. Where they are used, they probably match the parameter null check and the expression-value null check. ApiClient, FieldUpdateCallback and ListItemLambda are moving to the kotlin.jvm.internal.Intrinsics names, so I am treating that as the correct mapping.

The plan is to import kotlin.jvm.internal.Intrinsics. Every e call becomes checkNotNullParameter and every d call becomes checkNotNullExpressionValue, with the labels left exactly as they are. A local wrapper or a static import of f4 would leave the unclear name in place and would not match the other files, so I am not doing that. The file has no import of f4.Intrinsics to remove, because the calls use the fully qualified name. I need to make sure the new import does not clash with anything else called Intrinsics in this file.

The rest of the body stays as it is. That covers the digit-only filter on the NIF, the n4.j_2.M and n4.q_2.j transforms, the single shared JSONObject instance, and the direct return of ApiClient.parseOrder(apiClient.post("start", request)). A test should pin down two things. With the labels unchanged, a null in any PayUiState field should still fail and name that field. For a sample state, the request should carry the digits-only nif, the M-transformed name, email and address, the phone passed through q_2.j with " " and "" as arguments, and plan and method unchanged. Other files still calling f4 helpers need a look so that the move stays consistent.